Several UI update classes pass raw integers such as 0 and 8 to setVisibility, and some carry comments just to explain what those numbers mean. The calls should use Android's named visibility constants, so the intent reads directly and the explanatory comments become unnecessary.

In MessagesUpdateTask the empty-dialogs branch calls callback.owner.dialogsEmptyView.setVisibility(0). That runs when the dialog list comes back empty and callback.offset is 0. It works, because 0 is View.VISIBLE, but a reader has to know that mapping. Elsewhere in the codebase the same pattern has produced comments that only exist to translate 0 and 8. I am replacing the literal with View.VISIBLE. The behaviour stays exactly the same and the condition is unchanged. This file has no import for android.view.View yet, so I need to add one. I am applying the same treatment to the sibling listeners and UI-update runnables, and dropping their now-redundant numeric comments.

I am deliberately not introducing a local helper or my own constants. The framework constants already say exactly what is meant, and a wrapper would add nothing. No test should detect a difference. If one exists for this path, it should simply confirm that an empty first page still makes the empty view visible, while a later, non-zero offset leaves it alone.